Unit checks across the code compare against bare integers: 0 for unknown, 2 for velocity, 3 for acceleration and 4 for pressure. These are hard to read and easy to get wrong. They should use the named unit codes, so the intent is clear and the values stay in one place.

In CountConverter, getValueStringInDB returns a dB string only when fUnits equals 4. getValueStringInG converts only when fUnits equals 3. Channel, SeisItem, ChannelSet and SiteData use the same bare numbers: 0 for unset, 2 for velocity, 3 for acceleration, 4 for pressure. The codes are already defined as named constants in MotionUnits. SeisItem extends MotionUnits, so its subclasses can refer to UNKNOWN, VELOCITY, ACCELERATION and PRESSURE without a prefix. CountConverter probably does not inherit them, so there I qualify them as MotionUnits.PRESSURE and MotionUnits.ACCELERATION.

This is a pure renaming. Behaviour must not change: each constant has to equal the literal it replaces. I still need to check MotionUnits to confirm those values, not just assume them. Some comments still mention the numbers, such as "units code 4" and "units 2 is velocity". I leave them as they are for now. A test should confirm that getValueStringInG and getValueStringInDB produce the same output for each unit code as they do today.